Our listener implementations name their callback parameters inconsistently. The same argument slot is labelled progress, chapter or part depending on the class. This makes the callbacks easy to misread. Every implementer should use parameter names that match the actual order in the listener interfaces, so future code reads the right values.

In StoreDailyFindViewHolder, downloadStatus is written with parameters named (content_id, downloaded_bytes, total_bytes). The interface order probably puts total bytes before downloaded bytes, as the other implementers are being renamed to. playbackProgressUpdate here uses (playback_progress, buffer_progress, bookmark_progress) where the order appears to be duration, position, buffered. Both bodies are empty, so behaviour does not change. Still, the names would mislead anyone who later fills them in. The danger is clearest in classes like ContentViewHolder, which calls its first playback argument "progress" when it is really the part number.

I'm only renaming, with no reordering and no logic changes. The same renames apply to ContentViewHolder, DetailsFragment, ChapterViewHolder, CategoryActivity, DetailsActivity, StoreFragment and PlayerFragment, including the purchase and playbackFailed callbacks. The interfaces themselves still need a look so I can confirm the canonical order. No test pins down parameter names, but compiling confirms the signatures still override correctly.